Several database lookups in the upload thread and its neighbouring classes wrap a typed `findFirst(...)` result in an explicit cast to the class they just passed in. The casts add nothing and make the code harder to read. The lookups should read cleanly and behave exactly as they do now.

In `VersionUploadThread`, the check that queues a `version` for upload calls `LitePal.where(...).findFirst(versionRecord.class)` and casts the result to `versionRecord` before comparing it with null. The same pattern appears elsewhere: `VersionCheckThread`, `ArticleClickListener`, `ListStateHolder` and `LikeCollectCallback` all do the same around LitePal lookups. `ListStateHolder` also casts around `JsonParser.parse` with a class argument, and `TaskRunnable` casts view-binding fields to their own view types. `findFirst` with a class argument probably already returns that type, so the cast is redundant. For a bare null check in particular, the cast does nothing at all.

I drop the casts and leave the queries, arguments and null comparisons as they are. That way the decision to queue stays keyed on package, version code and version name together. I am not reshaping the logic, only removing noise. The risk is compile-time only: if any of these helpers returns a raw or Object type where the result is assigned or has a method called on it, the build will fail, so a successful compile is the real check. A test can pin down that a matching row still prevents queuing and a missing row still queues.